Group exposes its name twice: getTitle/setTitle and getName/setName both read and write the same title field. Callers mix the two, which is confusing. There should be one way to get and set a group's name. The table's title column stays as it is.

Right now Group keeps a single title field, and both accessor pairs point at it. The comment on the field admits it is "also name". DatabaseHelper calls getTitle when it builds ContentValues for insert and update, and setTitle when it reads cursors. The tests call setTitle. The screens read the value through getName. Nothing breaks today, but a reader can't tell which pair is meant to be used. I'm keeping name, because that is what the UI uses, and renaming the field to match. The other choice would be to keep title, but then every screen would need rewriting.

The column in the contact_group table stays "title", so this needs no schema change or migration. Only the mapping in DatabaseHelper changes: the insert, the update and both cursor readers. The tests in ScheduledMessagesTest and RecipientSelectionTest also need to move to setName. I still need to search the whole project for any other getTitle or setTitle callers on Group. A test should insert a group by its name, read it back, and check the name survives the round trip through the title column.